The novel detail screen has a handler for posted events, but it never reacts to them. Probably, after something like sending a comment, the screen should update right away instead of staying stale until it is reopened. It also must not keep receiving events once closed.

MNovelDetailActivity has a method annotated @Subscribe(threadMode = ThreadMode.MAIN), but nothing ever registers the activity with EventBus. EventBus only delivers to registered subscribers, so every event meant for this screen is silently dropped. Given that SendCommentFragment is being adjusted alongside, the event probably comes from the comment flow, but the exact producer still needs a look. The fix is to call EventBus.getDefault().register(this) during view setup, next to where the tag list and comment list are configured, and to pair it with unregister in onDestroy.

I unregister in onDestroy rather than onStop because events can arrive while a fragment sits on top of the activity, and the handler should still run then. Unregistering before super.onDestroy keeps the bus from holding a destroyed activity. EventBus throws if the same subscriber registers twice, so I must check that this setup path runs only once per activity instance. A test should post the event while the screen is open and confirm the handler runs. It should also confirm that after the activity is destroyed, the bus no longer delivers to it.